A remote client asking the scan screen's server for the last image header does not reliably get the whole header back once it is longer than the server's chunk size. Later requests on the same connection can also break. Every reply, whether "OK", "null" or a full header, should arrive as one complete answer, so clients can fetch image metadata.

The handler picks the right answer today. For a last-image request it returns currentImage.toHeaderString() if an image exists, otherwise the literal "null". Anything else is logged and answered with "OK". All three go out through replyChannel.send(..., true). The trouble is probably in that generic send path. It seems to treat long strings as chunked or streaming output, not as one REP reply. A header larger than ZeroMQServer.CHUNK_SIZE then reaches a REQ client in pieces, or it upsets the strict request/reply order so the next request fails.

I don't want to split or reassemble inside the handler. The channel owns the socket and its framing, so I'll give it one method meant for answering a request and route all three replies through it. The handler's decision logic stays the same. The send method and any other callers still need a look. The test should use a real REQ client on loopback with a short receive timeout. It should check "OK" for status and "null" before any scan. After a scan it should check that a header longer than CHUNK_SIZE comes back whole, and that a later status request still gets "OK".